The Control COM interface currently declares getItem and getBookmark as returning the automation2 Bookmark type. The proxy that implements Control returns a generic AkDispatch from those vtable calls, so the declared types do not match. The interface should describe what the calls actually return, so that the proxy and the interface agree and the code compiles.

Control declares getItem(ComEnumCommand) and getBookmark() as returning com.evnorex.ole.automation2.Bookmark. ControlProxy overrides these through invokeStandardVirtualMethod at slots 25 and 24. In both cases it builds a BaseObjectImpl and returns it as com.evnorex.ole.automation.AkDispatch. An override cannot return a wider type than the interface declares, so the interface has to change, not the proxy. Narrowing the proxy to Bookmark would mean wrapping each result in a Bookmark type, and the COM slots give no assurance that the object really is a bookmark.

So I change both return types to AkDispatch and drop the Bookmark import. Callers that used Bookmark methods on these results probably need a cast or a query-interface step, and I still need to search for them. Any other implementers of Control also need checking. A test should confirm that ControlProxy compiles against Control, and that getItem and getBookmark still call slots 25 and 24.